Several web-view screens decide things using bare numbers: API-level checks compare against 11 and 19, and the mixed-content setting is passed a plain 1. A reader has to know or look up what each number means, and this screen needs a comment just to explain the 1. The checks and settings should say what they mean, and runtime behaviour must not change.

Right now this activity turns on the hardware-acceleration window flag when `Integer.parseInt(android.os.Build.VERSION.SDK)` is at least 11. That parse sits inside a try, so a failure just skips the flag. It then calls `setMixedContentMode(1)` on the X5 web view's settings when `SDK_INT` is at least 19. The comment above that call explains that 1 is the platform's never-allow mode. The numbers are correct, but only the comment says so. The fix is to spell each one with the platform's own name. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 19 becomes `Build.VERSION_CODES.KITKAT`. The 1 becomes `MIXED_CONTENT_NEVER_ALLOW`, which I write fully qualified through `android.webkit.WebSettings`, because the unqualified `WebSettings` name here refers to the type that supplies `LOAD_NO_CACHE`, probably the X5 one. Because the constant carries the meaning, the comment can shrink to its purpose. Each constant has the same int value, so the comparisons and the call behave exactly as before, including the swallowed parse failure.

The same `>= 11` check appears in the operation, post-operative and video web-view activities, and I change them all together so they stay consistent. The platform-activities detail screen also passes a raw `0x1000000` flag, a raw cache mode of 2 and the mixed-content 1, and it needs the matching imports. A useful test would check that the named constants equal the old literals, so the settings stay unchanged.